The async tasks behind the password-change screen cast their stored context to Activity every time they only need resources, such as the success and failure messages and the "OK" button label on their result dialogs. Resources are available from any Context, so these casts are redundant noise that lint flags, and they make it harder to see which calls really need an Activity. The same pattern appears in the login, forgot-password and change-email screens. I want resource lookups to go through the context directly, with the dialogs showing exactly the same text and behaving as they do today.

In the result handling of both async tasks on this screen, each dialog is built from `_context`. Every button label and several messages are fetched through `((Activity) _context).getResources().getString(...)`. This covers `message_successfully_change_password`, `message_failed_change_password` and `android.R.string.ok`. The field is probably declared as a plain Context, which is why the casts were written. But `getResources()` is defined on Context, so the cast adds nothing to those calls. It only clutters the code and invites a warning about redundant casts.

My fix is to drop the cast wherever it only serves `getResources()`, and call `_context.getResources()` instead. I am not widening the field's type to Activity. The task's constructor and callers would then have to change too, and it would hide which calls genuinely depend on an Activity. The other option is to keep the casts and silence the warning, but that leaves the reader guessing.

Some casts must stay. Elsewhere in these tasks and their siblings the code calls `((Activity) _context).finish()` or `((Activity) _context).getIntent()`, for example when starting the follow-up task after a successful check. Those need the Activity API, so they keep their cast. That also makes clear that these tasks still assume an Activity context overall, so this cleanup does not make them usable with any Context. One error branch formats its message with the bare `getResources()` of the enclosing activity rather than `_context`. It is a non-static inner class, so this already works, and I leave it alone since that message is not touched here. Both paths resolve against the same app resources anyway. The hard-coded English strings in the second task, such as "There was an error: ", also stay as they are. Moving them to string resources is a separate concern.

The same redundant pattern appears in the forgot-password, login and change-email activities. In the login activity the `AlertDialog.Builder((Activity) _context)` call also only needs a Context. I want to treat them the same way so the codebase stays consistent, and other files probably need the same sweep. Before finishing, I should search for any remaining `((Activity) _context).getResources()` and check that each leftover Activity cast is a real Activity call.

This is a behaviour-preserving refactor, so a test should pin down exactly that. Each outcome should show a dialog with the same text and an "OK" button that does the same thing. The outcomes are a "true" result, a failure result with the "false" prefix stripped into the formatted message, a non-null `Error`, the "not registered" path, and the generic error path. An instrumentation or Robolectric test could drive `onPostExecute` with each input and assert on the dialog's message and button text. Compiling cleanly with the casts gone is the first check.